After saving a profile on the free plan, the app offers an upgrade, but the profile test only covers declining it with "later". Accepting it should open the full-access offer inside the edit screen itself, and the test should pin that down.

Today the profile test saves the edited profile and checks the held fields. It then takes the latest AlertDialog and clicks its negative button, so only the decline path is covered. After that it presses back on the edit activity, pauses and resumes the profile screen, and idles. I want the accept path instead. The test should click the positive button, then idle so the fragment transaction commits. It should then find the form fragment in `R.id.fragmentContainer` and look in that fragment's childFragmentManager, not the activity's supportFragmentManager. This matches how the new edit-profile fragment test finds its dialogs.

I'll use `single { it is FullAppAccessDialogFragment }` plus `isVisible`. That asserts exactly one such offer exists and that it is actually shown, which catches both a missing offer and a duplicate one. The rest of the flow stays as it is: back press, then the profile pause/resume and idle. One thing still needs a look: with the offer dialog open, does the back press still end up on the profile screen the way the later assertions expect?